The generated view-binding classes for several screens, including the technology museum detail screen, the leave list and the school statistics screen, call binder helpers with the unclear names `Utils.a` and `Utils.b`. Other lines in the same constructors call `Utils.findRequiredView`. These screens should bind every field through the named lookup and cast helpers of the view-binding library, so the project builds against that library and each binder reads plainly. The behaviour must not change: the same views are found, the same failure descriptions are kept, and the same debounced click handlers are wired.

Today the constructor of technologyMuseumDetailActivity_ViewBinding binds fields in two ways. Plain fields such as technologymuseum_detail_list, technologymuseum_detail_emptylayout, technologymuseum_detail_buttom_comment, technologymuseum_detail_fragmentlayout and technologymuseum_detail_fragment go through `Utils.a(source, id, description, Class)`. Views that need both a field and a handler are first fetched with `Utils.findRequiredView`. That single reference is then typed through `Utils.b(view, id, description, Class)`, kept in viewLike, viewCollection or viewFile, and given a DebouncingOnClickListener that calls target.onClick.

The problem is the mix. One constructor uses a descriptive helper name, findRequiredView, next to two opaque ones whose purpose can only be guessed from their arguments. From the signatures, `a` with a source view and a class looks up a view by id and casts it. `b` with an already-found view only casts it. Those are the roles of the library's findRequiredViewAsType and castView. Because findRequiredView already resolves here, the named helpers are probably what the library provides, and the short names probably do not line up with it. Before I rely on that, I still need to check that the Utils class the project depends on really has findRequiredViewAsType and castView with these argument orders.

I keep the two-step shape for the clickable views and do not collapse it into findRequiredViewAsType. The untyped View stored in viewLike, viewCollection and viewFile is the one that gets the listener, and that stored reference is presumably what unbind clears. Fetching the view again would mean two lookups and could pull apart the typed field and the listener target. So castView on the view already in hand is the right mapping for `b`, and findRequiredViewAsType is the right one for the source-based `a`. technologymuseum_detail_view and the close button stay on plain findRequiredView, since neither is cast. Every description string stays word for word, because it is the text that ends up in the error when a view is missing or has the wrong type.

Two argument shapes have to be kept apart. In this file every `a` call takes four arguments, including a class. In LeaveListActivity_ViewBinding, `Utils.a` also appears with three arguments, both for line1, line2 and line and for the first fetch of clickable views such as tv_examine. Those calls are untyped lookups and must become findRequiredView, not findRequiredViewAsType. If I mapped by name alone instead of by arity, those lines would not compile. The same sweep covers schoolStatisticsMainActivity_ViewBinding, TeacherLeavePersonAddActivity_ViewBinding and the other binders that still use the short names, and a project-wide search for `Utils.a(` and `Utils.b(` should come back empty afterwards.

The types stay as they are: RecyclerView, EmptyLayout, CheckBox, TextView, LinearLayout and FrameLayout here. A mismatch between layout and field should still fail when the binding is created, as the comment in the constructor says. What needs attention is overloading. If the library offers several findRequiredViewAsType variants, the class literal has to keep selecting the generic one, so that the return type still matches the field without an extra cast.

A test should inflate the technology museum detail layout, create the binding against a target, and assert that each field is non-null and of the declared type. It should also assert that clicking the like, collection, file and close views calls onClick once, and that a second click right away is dropped. Binding against a layout that lacks one of these ids should throw, and the message should contain the field description. After unbind, the stored views should no longer dispatch to the target.